The injection code in the service package still depends on the type `ApplicationDependencies` for app-level configuration. The settings repository factory, network query parameters, catalog config and update repository all read it. That type is being replaced by `ApplicationConfigurationDependencies`, so these consumers need to depend on the new type. If they do not, the graph will not compile, or it will bind the wrong thing. The wanted outcome is that settings, network, catalog and update wiring each receive the application configuration dependency under the new type, with no change in behaviour.

Today the settings repository factory holds a `Provider<ApplicationDependencies>`. It accepts the same type in its constructor and in the static `provideSettingsRepository`, and it passes the resolved instance straight into `SettingsModule.provideSettingsRepository` along with the other arguments. Sibling factories do the same for `StandardQueryParameters`, `ReactiveCatalog` and `UpdateRepository`. The configuration type is being renamed to `ApplicationConfigurationDependencies`. Every factory and module signature therefore has to change together, or the generated factories and the module methods will disagree on parameter types.

For this factory I only swap the import, the field's generic type, the constructor parameter and the static method parameter. I leave the field and parameter names (`applicationDependenciesProvider`, `applicationDependencies`) alone. Renaming them would add churn without changing behaviour. The argument order into the module must stay exactly as it is, since the comment stresses that arguments pass through unchanged and in order. I could keep an alias or an adapter from the old type instead. That would leave two bindings for the same concept, so I would rather change consumers directly.

Other files need matching edits. `SettingsModule.provideSettingsRepository` probably needs its parameter type changed. `NetworkModule` and `NetworkDataSourceFactory` need the new type, as do `CatalogConfigFactory`, `UpdateRepositoryFactory` and `UpdateModule`. While I am in `UpdateModule`, I mark it with `@Module` and `@Provides`, and I read `episodeEndpoint` as a property. Whatever component exposes the binding also still needs a look. A test should build the graph and confirm the settings repository resolves. It should also check that `brandName` and `versionId` still flow through from the configuration object.